The credit-card payment screen no longer lines up with the code around it. The bottom-sheet dialog it shows on success now lives in the shared fragments package, as other screens already use it. The installment adapter, the analytics tracker and the base activity's pre-submit check have been reshaped, so this screen's old calls no longer match them. I want the screen to build and behave as before against the current APIs: single or multiple installments, correct list height, and success events still tracked. Its payment state and title logic should also be reachable from same-package tests.

Today the activity imports CustomBottomSheetDialogFragment from app.ui. Other screens, such as the new profile-create screen, import it from com.ixrerel.blu.android.fragments, so the shared dialog lives there now. The success callbacks for create, update and upgrade all build that sheet with a message and a positive button. Pointing the import at the fragments package should be enough, provided setMessage, setPositiveButton and showSheet keep the same shape there. I still need to confirm that.

The installment list talks to InstallmentAdapter through three calls. getTotalHeight sizes the ListView in two places: the initial setup and the refresh after card BIN info arrives. selectPosition runs on click, and getSelectedInstallment is read both on click and again at submit. The adapter now exposes getListHeight, setSelectedIndex and getSelectedValue, so I switch every call site to those. I am not adding a local wrapper to keep the old names. The activity is the only place I touch, and mapping one name onto another just hides the rename. The field comment says installmentCount is passed to Integer.parseInt at submit, so getSelectedValue must still return a string of digits, with "1" meaning a single payment. I need to check that the adapter's new accessor keeps that contract. A label like "12 installments" would throw during submit.

Both submit paths, the regular continue button and the TVOD button, are gated by hasControls(). That gate now goes through isHelperActive(), which I take to be the current form-validation entry point. This matters because the month, year and installment parsing all rely on the gate rejecting bad input first. I need to confirm that isHelperActive() runs the @Validate checks on the name, number and other fields, not just a flag check. Otherwise a blank field could reach parseInt. The inline comment still names hasControls(), so I should update it so it doesn't mislead.

The three success analytics calls pass AnalyticsTracker.getInstance().getCategory() as the category argument. The tracker now offers getScreenName() for that slot, so the events will carry the screen name there. That is a small change in what gets reported, and whoever reads those dashboards should know about it. The label stays the same: buildPaymentTitle plus priceSuffix. So does the parity value from parseInt of the user id. The Adjust revenue events are left alone.

Several members go from private to package-private: loadingView, the four BaseCallbackAgw callbacks, serviceType, period, installmentCount, couponCode, the content and TVOD strings, price, currency, buildPaymentTitle and setupPaymentControls. I am not adding getters or setters. A test in the same package can set serviceType or period directly and call buildPaymentTitle or setupPaymentControls without reflection. Fields that no test needs, such as paymentInfo, summaryView and currencySymbol, stay private.

Tests should pin buildPaymentTitle. A yearly period with "1" should give the credit card, yearly and advance text. Yearly with "12" should add the count and the installment wording. Any other period should give only the credit card text. They should check that installmentCount starts as "1" and, when installments are visible, is overwritten from getSelectedValue at submit as a parseable number. They should check the routing of serviceType: 0 and 4 create a subscription, 3 upgrades, and anything else, including the default of -1, updates the card. They should also cover that submission does not happen when isHelperActive() returns false.